The KotlinHelpersTest coverage of the API-model outline helpers is incomplete. It already checks the app-bar keyboard and focus helpers. It does not check the two overloads of `m` that read a Material container transform's path motion and a text input layout's autofill id. A regression in either would go unnoticed. The test should confirm that each overload returns exactly what the underlying getter returns.

The test already drives several static helpers on LinkFollowing$$ExternalSyntheticApiModelOutline0 against real objects. For example, it toggles `m$1(appBar, true)` and then asserts `getTouchscreenBlocksFocus()`. That pattern works well for thin wrappers. It is unclear from the name alone what each `m` overload does, so the cleanest check is to compare each helper's result with the framework getter it presumably wraps. I want two more overloads covered: one taking a MaterialContainerTransform and one taking a TextInputLayout.

For the transform, a fresh instance may carry a default path motion, so I set an explicit ArcMotion first. Then I assert with `assertSame` that `m(transform)` returns the very object `getPathMotion()` returns, since identity is what a passthrough should preserve. For the TextInputLayout I build one on the existing `activity`. Its autofill id is a value object that may be null depending on attachment, so `assertEquals` against `getAutofillId()` is the right comparison. Both checks go in the existing test before the `m(activity)` finishing check, because that call finishes the activity. The only other change is adding imports for ArcMotion, TextInputLayout and the platform MaterialContainerTransform.